Several classes carry redundant explicit casts and throwaway temporaries. In the location overlay, the pixel distance helper stores its result in a local that it only returns, and it casts int differences to double for no reason. The code should read cleaner without any change in behavior.

Right now getDistanceBetweenPoints_AmazonInternal declares distanceBetweenPoints, assigns it the truncated square root of the summed squares, and returns it. It also casts p1.x-p2.x and p1.y-p2.y to double before passing them to Math.pow. Math.pow already takes doubles, so Java widens the int differences on its own. The casts only add noise, and so does the local. I'll return the expression directly and drop the casts. The outer (int) truncation stays, because that is what turns the result into an int. The comment's example, where (0,0) and (3,4) gives 5, still holds.

This is part of a wider cleanup of unneeded casts, in the GeoPoint getters, MapView's zoom read, MercatorProjection and the DiskTileStore log line. Each of those relies on the same implicit widening or string concatenation. No behavior should change. A test can still pin the (3,4) case at 5 and a non-integer distance, say (0,0) to (1,1), truncating to 1.